Suspend-state classes such as SuspendingContinuation14 extend a project-local Continuation2 base instead of the standard Kotlin coroutine continuation base. We want them built on the standard library type so they follow the normal coroutine contract and are easier to maintain and reason about.

Today SuspendingContinuation14 extends unnamed.Continuation2, takes a Continuation2 in its constructor, and overrides invokeSuspend from that class. It stores the outcome, then sets the sign bit of label so that loadKeyPairId resumes from its saved label. A local copy of the continuation base is probably a duplicate of kotlin.coroutines.jvm.internal.ContinuationImpl, so depending on it splits the hierarchy. The fix is to extend ContinuationImpl directly, change the constructor parameter to ContinuationImpl, and point the override comment at the new base. I am not adding an adapter or keeping Continuation2 as a shim, because the other continuation classes are moving the same way.

The constructor type change means every caller that builds this continuation must pass a ContinuationImpl, and that needs a check. The invokeSuspend body, the label sign-bit handling, and the owner field all stay the same. A test should suspend and then resume loadKeyPairId and confirm that it continues from the stored label with the result delivered.